CommonWebFragment still configures its web view through the Tencent X5 (com.tencent.smtt.sdk) WebSettings type, although the page is now hosted in a standard Android WebView. The mixed-content setting and the fixed 100% text zoom should be applied to the system WebView's settings, so that they actually affect the page that is rendered.

Right now the fragment calls getWebView().getSettings() and stores the result in the X5 WebSettings type. It passes android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when config.isDismissable() is true, and it calls setTextZoom(100) in every case. These settings should instead be applied to the platform WebView. My approach is to take the underlying view with getWebView().getView(), cast it to android.webkit.WebView, and read its getSettings(). I then change the import from the X5 WebSettings to android.webkit.WebSettings and WebView, which also lets the constant be referenced without the full package prefix.

The cast only works if getView() actually returns an android.webkit.WebView. I still need to check that QfqWebViewFragment always builds its view that way, because a different implementation would throw a ClassCastException. Both settings sites need the same change. A test should open the fragment with isDismissable() set to true and then to false, and confirm that the system settings report a text zoom of 100. It should also confirm that mixed-content mode is always-allow only when isDismissable() is true.